The holder class that wraps content info, image planes, attribute lists and an image-entry map exposes its accessors under odd names with a trailing "2" (getClip2, getFlags2, getSource2, getRowStride2, getBuffer2, getPixelStride2, size2, get2). Its BER encoding helpers also use protobuf vocabulary: tag flags are called a "field number", the tag number a "wire type", and the definite-length writer is called writeVarint. Callers and readers are misled about what these methods do and cannot use the familiar names. The accessors should use the conventional names, and the encoder's names should describe the BER output it actually writes. Behaviour and output bytes must not change.

The encoder in this class writes BER, not protobuf. writeTag ORs a value into a first byte when it is below 31. From 31 up it writes a first byte ORed with 0x1f, followed by base-128 digits with 0x80 set on all but the last. The length writer emits a single byte below 128, and otherwise a count byte with the high bit set followed by big-endian length bytes. That is a BER definite length, not a varint. The names work against this. writeTag(fieldNumber, wireType) puts the class/constructed bits in "fieldNumber" and the tag number in "wireType". writeOptionalTag and writeBytesField call a boolean "optional" when it really means "emit the tag byte or not". I want anyone reading writeTag(0x80, 200) to see class flags plus tag number 200.

So I'm renaming writeTag's parameters to flags and tagNumber, and the optional-tag parameters to identifier and withTag. That covers writeOptionalTag, writeBytesField and writeMessageSet. writeVarint becomes writeLength. I'm keeping the method names writeTag, writeOptionalTag, writeBytesField and writeMessageSet. They already say what they do, and the existing tests call them. The bodies don't change at all: the six-byte buffer, the shift-by-7 loop, the 0x1f marker and the indefinite-length 0x80 opener all stay as they are. The output therefore has to be byte-for-byte identical.

The second problem is the "2" suffix on the accessors. getClip2, getFlags2 and getSource2 come from ClipSource. getRowStride2, getBuffer2 and getPixelStride2 come from Releasable. Each one simply casts value and calls the real ContentInfo or Image.Plane method of the plain name. size2 is an override that returns the AttrNode array length for kind 4 and the AttributeList count otherwise. get2(SimpleKey) is the synchronized map lookup that evicts closed entries. I could add plain-named methods and leave the suffixed ones as delegates. That would only double the surface and keep the confusing names alive, so I'm renaming in place.

The renames have to move together with the interfaces. ClipSource and Releasable change their declarations to the plain names. Whatever interface declares size2 needs the same edit. I haven't traced that one, so it still needs a look. I also need to check that none of the new names collides with an existing member of this class, since the class implements several interfaces. A second get(...) or size() overload with a conflicting signature would either break the build or quietly pick the wrong overload at call sites. The same check applies to any other implementers of these interfaces: they must rename too, or they will stop compiling.

There are a few edge cases to watch. The switch in size() must still fall through to the AttributeList count for every kind except 4. get must keep its synchronized modifier and its existing behaviour of taking the map lock before the entry lock, plus the eviction and logging of closed entries. Renaming touches none of that, but a careless merge could. writeLength(300) must still produce 0x82, 0x01, 0x2C. lengthHeaderSize(300) should continue to equal the length of that output.

For tests, the callers in the UI, task and encoding tests switch to the new names. The assertions themselves should stay the same. Those assertions are: 0xA5 for writeTag(0xA0, 5); 0x9F 0x81 0x48 for writeTag(0x80, 200); the combined bytes for writeLength(5) and writeLength(300); the accessors returning the wrapped clip, source, flags, strides and buffer; and get returning null and emptying the map once the entry is closed, along with its log line. If those pass unchanged, the renames are behaviour-preserving.